The Talk account setting dialog (menu action "Talkアカウント設定") and the donguri account setting dialog are two copies of the same form. Each has an ID field, a password field, OK and cancel buttons, and trimmed values saved to the default preferences. They differ only in their preference keys, the ID hint and the title. Any fix or tweak to the form has to be made twice, and the two will drift apart. The Talk dialog should keep its current look and its stored keys ("talkLogin", "talkPassword") while sharing one implementation with the donguri dialog.

Right now DonguriAccountDialogFragment builds its form in onCreateDialog. It has a vertical LinearLayout holding an email-style ID EditText and a password EditText, both filled from the default SharedPreferences. The OK button writes the trimmed texts back with apply(). The Talk dialog in package o is a separate DialogFragment with the same onCreateDialog, line for line. It differs only in KEY_LOGIN/KEY_PASSWORD ("talkLogin"/"talkPassword"), the hint "ログインID" and the title "Talkアカウント設定". The duplication is the whole problem.

My plan is to turn the four varying values into instance fields on the donguri fragment: idKey, passwordKey, idHint and title. They default to KEY_USER_ID, KEY_PASSWORD, "ID" and "どんぐりアカウント設定", and onCreateDialog reads the fields instead of the literals. TalkDialog then extends the donguri fragment and sets those fields in its no-arg constructor. That lets me delete its own onCreateDialog and the imports it no longer needs. I could pass the values through the arguments Bundle instead, but both newInstance methods already pass an empty Bundle. Fields set in the constructor also survive recreation, because the fragment manager re-invokes the public no-arg constructor when it restores the fragment. That gives the same result without touching callers. An abstract base class would also work, but it adds a type for just two users. Since TalkDialog lives in package o, the same package as the donguri fragment, the fields need only package visibility. Package-private fields reach o.

One subtlety: TalkDialog declares its own static KEY_PASSWORD, which hides the inherited one. Inside TalkDialog it resolves to "talkPassword", which is what I want. newInstance in TalkDialog still returns a TalkDialog, so the callers are untouched. Both class comments should mention the sharing.

A test should open each dialog on a fresh preferences store and check the title and ID hint. It should enter padded values, press OK, and assert that the trimmed strings land under "talkLogin"/"talkPassword" for Talk and "donguriUserId"/"donguriUserPassword" for donguri, with neither dialog touching the other's keys. It should also check that a recreated TalkDialog still uses the Talk keys.